The report entity, along with other entities, exposes its properties with PascalCase names such as Complete and IsShowChart. Those names copy the server's JSON keys but go against Kotlin naming conventions, so the entity reads oddly in Kotlin and lint flags it. Properties should use camelCase, and JSON parsing must keep working exactly as it does now.

Today ReportEntity declares properties such as Complete, CompletionLate, InComplete, Name, OrganizationUnitID, Total, UserID and IsShowChart, each named the same as its JSON key. Gson matches fields by name, which is probably why they were written in PascalCase. If I only rename them to camelCase, Gson would stop filling them and every count would come back null. I will rename each property to camelCase and add @SerializedName with the original key. That keeps the wire format as it is and avoids a global naming policy on the Gson instance. A global policy would also affect entities that deliberately keep PascalCase, such as STT here and several fields in OrganizationEntity, EmployeeEntity and TaskDetailEntity.

STT stays as it is. Defaults stay unchanged, including isShowChart defaulting to false. Every Kotlin caller that uses the old names, such as report adapters and chart code, has to switch to the new property names, and I still need to check for those. A test should parse a sample report JSON with PascalCase keys and assert that each camelCase property is filled. It should also check that serialization writes the original keys back.